The `serialize` method of `DeviceTypeSerializer` sets up the getter and setter for the device-type property and then immediately replaces them. It also names the decoded value as if it were a raw number and adds a needless byte cast. I want it cleaned up so that it clearly writes only the numeric device type. The bytes written must stay the same.

Today `serialize` assigns `getterName` and `setterName` from `Constants.DEVICE_DEVICE_TYPE`, then reassigns both from `Constants.DEVICE_NUMERIC_DEVICE_TYPE` before anything reads them. The first pair is dead and suggests the device type is involved, when the comment says only the numeric type is written. I'll drop that pair. Then it reads the integer through `invokeGetter`, converts it with `DeviceType.fromValue`, and writes `getValue()` cast to byte. The variable holds a `DeviceType`, not a number, so I'll rename it to `deviceType`.

The cast isn't needed. `OutputStream.write(int)` already writes only the low-order eight bits, so the same byte goes out without it. This assumes `getValue()` returns an int-compatible value, which I should confirm.

A test should serialize an object whose numeric device type is set and check that exactly one byte with that value is written. A large value would confirm it still truncates to the low byte.